On the appliance control screen, two problems show up when a user changes the temperature setting. First, if a new setting is made before the previous countdown finishes, the old countdown keeps running next to the new one. The displayed number then jumps or moves the wrong way, and the timeout can fire early. Second, a state icon such as wind, heater, little water or large water stays visible after that state turns off. It only clears when the view is rebuilt. The screen should follow only the latest setting, and the icons should match the current states at all times.

Each time a temperature is set, the code creates a new TimeOutThread with the absolute difference between temper_set and temper_set_last. The thread posts MSGWHAT_DEADTIME messages once a second with the remaining count in arg1. When it is done it posts MSGWHAT_TIMEOUT. The previous thread is never stopped, which the existing comment admits. So two quick settings produce two counters, and the handler accepts ticks from both. That is why the display moves erratically and a stale MSGWHAT_TIMEOUT can end the newer countdown.

The fix comes in two parts. Before assigning the new thread, I stop the old one by calling setStop(true) and interrupt(). The thread already has a stop flag and catches InterruptedException around its sleep, so this ends it promptly. Stopping alone is not enough, though, because the old thread may already have queued messages on the handler. I tag each message the thread sends by putting the thread itself in msg.obj. At the top of handleMessage, the handler returns false unless msg.obj is the current timeout. I could remove pending messages by their what codes instead. But an identity check covers the race where the old thread posts just before it sees the stop flag, and it needs no extra bookkeeping. One consequence to check: every message this handler processes must now carry the current timeout as obj. Any other code that posts to myMessageHandler probably needs a look so it isn't silently dropped.

For the icons, showStateImg only ever sets views to VISIBLE. I add an else branch for each of wind_on, fire_on, little_on and large_on that sets the matching view to GONE, and I update the comment to match. I choose GONE over INVISIBLE on the assumption that the layout should collapse the space, which is worth confirming on the device.

Tests should pin down the following. Two settings made in quick succession show only the second countdown and a single timeout. A stale tick or timeout from a replaced thread is ignored. A zero difference still times out immediately. Toggling each state off hides its icon without a rebuild.